The tieba list code uses names that misdescribe its values. The id that selects which list to load is called a tieba id in some places and a forum id in others, though it is a category id. The page controller is called a list footer. The loader's fetch parameters carry names that suggest the mode is sent to the client. I want consistent, accurate names so readers and maintainers do not misread what the list request sends.

This class stores the id it receives as tiebaId and the page controller as listFooter. When its tab is selected, it starts a TiebaListLoader with action 0, passing both along. TiebaListLoadListener does the same for refresh (1) and load-more (2). Inside the loader the same id becomes forumId, and fetchItems names its parameters page, itemsPerPage and mode. It forwards the second and third of these to listTiebas, so the names suggest the client receives the mode. ReplyLoadTask has the same mismatch with start, count and page.

I am renaming only. The id becomes categoryId everywhere, listFooter becomes pager, and fetchItems takes mode, offset and limit, still forwarding the second and third positions. Argument order and the action codes 0, 1 and 2 stay the same, so behaviour should not change. I am not reworking how the loaders are built. The refresh-time store class gets a name that fits, but it keeps its single shared preference key. I still need to check that the activity's callers pass these arguments positionally. A test should confirm that listTiebas receives the same id, offset and limit as before, for each action code.